Screens read theme colors and typography through several different composition locals. Some go through AppColors.LocalPalette. Some use AppColorsKt.LocalAppColors or AppColorsLocal.LocalColors and cast to AppColors instead of ColorPalette. Typography comes from AppFonts.LocalTypography. Because of this, what a given screen looks like depends on which local it happens to read, and keeping palettes consistent is harder than it should be. Every screen, including the FAQ screen, should read colors and typography from one shared palette provider and one typography provider. Cards, questions and answers should then follow the active palette in the same way as everywhere else.

The FAQ screen reads colors in three places. In the expandable card it stores AppColors.LocalPalette in a local and reads getSurface2 for the background and getGray500 for the content color. In the answer body it reads getGray500 as an int and uses it as part of the key for the cached view factory. In the question row it reads getGray500 for the text color, and the question style, faqQuestion, comes from AppFonts.LocalTypography. The values themselves are fine. The problem is the lookup: the same palette is reached through differently named locals in different files, and some other screens still use the old AppColors-typed locals.

Across the app the palette local becomes AppColors.defaultPaletteProvider and the typography local becomes AppFonts.typographyProvider. In this file that is a rename of the references only. The casts to ColorPalette and AppTypography stay as they are, and so do the getters (getSurface2, getGray500) and the faqQuestion style. I could keep LocalPalette as an alias for the new name, but two names for one local is what caused the mess in the first place. The comment that points readers to where the card colors come from needs the new name too. Files that used AppColorsKt.LocalAppColors or AppColorsLocal.LocalColors need more than a rename. Their cast changes from AppColors to ColorPalette and their imports change. Whether ColorPalette provides iconBackground, textColor, buttonBackground and buttonContent is something I still need to check.

One edge case is the int textColor used as a cache key. It should change only when the palette actually changes, so nothing new should happen there. Any remaining references to the old locals elsewhere will show up as compile errors. A test should render a FAQ card under a supplied palette and typography and check that the surface, gray text and faqQuestion style are applied. It should also check that cards still expand and collapse independently.